When a deferred action runs on the detailed scratch card page, the overlay is not sized to the scratch card. The page's binding only exposes the sliding content view, so code acting on the page cannot reach the card or the overlay. After the action runs, the overlay should match the card's laid-out width and height.

Today `DetailedScratchCardActivityV2.Binding` holds a single nullable `animatedView`, found with `findViewById(R.id.scratch_card_content)`. The overlay is looked up separately in `onCreate` with `requireViewById` as a `BaseNitroOverlay` and is kept local, so nothing outside `onCreate` can reach it through the binding. I widen `Binding` to also carry `scratchCardView` (the same `scratch_card_content` view) and `overlayView` (`scratch_card_overlay`). Both are non-null and use `requireViewById`, so a layout missing either view fails fast instead of silently skipping the sizing. I leave `animatedView` nullable and unchanged, because existing animation code probably relies on it. I also update the KDoc to say the overlay is sized to the card.

The sizing itself probably belongs in `DeferredActionRunnable`, which still needs a look. It should copy the card's laid-out width and height into the overlay's `layoutParams`. A Robolectric test starts the page with an `id` extra, lays out `scratch_card_content` at 300 by 200, runs `DeferredActionRunnable(activity, 11)`, and asserts the overlay's params are 300 and 200.